UserDao's query methods never close the Cursor they open. Both the single-account lookup and the method that returns all accounts leave it open. Over time this leaks database resources and triggers Android warnings about unclosed cursors. Each query should release its cursor once the results have been read.

Right now findByAccount runs database.query on the "user" table, passes the cursor to toAccounts, and returns the first element or null. The cursor is never closed. The later method that builds a cursor inside a try/catch has the same problem: it returns toAccounts(cursor) directly. That cursor may also be null, because the exception is only printed. Open cursors hold native memory and database handles, and Android eventually complains about them. The fix is to keep the result of toAccounts in a local, close the cursor, and then return. In the second method I close only when cursor is non-null.

A try/finally would also cover the case where toAccounts throws. Closing right after conversion is a smaller change, though, and it leaves the existing exception handling alone. I should check whether toAccounts already closes the cursor itself, since closing twice is harmless anyway. A test should confirm that the returned accounts are still fully populated after the close, and that the null-cursor path does not throw.